The teen-mode screen that is shown while teen mode is on still uses nullable type arguments for its binding and view model, and it sets the top bar title through a call that the title bar no longer offers. It should build against the current base activity and title bar so the screen keeps showing the title passed in the "title" extra.

TeenModeTurnedOnActivity extends BaseVMActivity with nullable binding and view-model type arguments. In initView it reads the "title" extra, which can be null, and hands it to binding.topBar.setTitleText. The surrounding code is moving to non-null BaseVMActivity type arguments and to a title bar whose title setter is setTitle. Other screens make the same switch, TeenModeActivity for both and DataBaseUploadActivity for the title setter, so this activity has to follow or it stops compiling. I am dropping the question marks so binding is typed as non-null, and I am renaming the call to setTitle.

The null title is the edge case. The comment says it is passed to the top bar as it is, so setTitle probably has to accept a nullable String. That still needs a check. If it does not, I would add an empty-string fallback instead of crashing. The close-teen-mode click listener stays a no-op. A test should start the activity with and without the extra and check the top bar text in both cases.